The recent-wallpapers tab fragment does not build against the real AndroidX, ButterKnife and Glide libraries. It extends a base class with an unclear name, overrides lifecycle methods under single-letter names, and calls view, adapter and image-loading methods that those libraries don't expose. Its view fields carry bind annotations with no view ids. It also calls app helper methods whose names differ from the ones the sibling fragments use. The fragment should compile and behave as a normal Fragment: show two-column recent thumbnails or a placeholder, open the image viewer on tap, and restore the bars on resume.

RecentFragment extends a class called d_2 from an unclear package. It overrides methods named a(...) and y(), gets its host through o(), and binds views with ButterKnife.a. It builds the Glide request manager through com.bumptech.glide.c_2.a and reads a thumbnail's transition name with r.m. It refreshes the adapter with c(). None of these names match the public APIs of androidx.fragment, ButterKnife, Glide, ViewCompat or RecyclerView.Adapter. The @Override annotations therefore point at nothing real, and the class cannot compile. Even if it did, the framework would never call onCreateView, onViewCreated or onResume on it. The three @BindView fields also have no id, so ButterKnife has nothing to look up.

The fix is to speak the libraries' real vocabulary. I'll extend androidx.fragment.app.Fragment and override onCreateView, onAttach, onCreate, onViewCreated and onResume. I'll use getActivity() for the host, ButterKnife.bind(this, view), Glide.with(activity), ViewCompat.getTransitionName(thumb) and adapter.notifyDataSetChanged(). The bind annotations get R.id.recRecentThumb, R.id.lynRecyclerView and R.id.lynPlaceHolder. Those names match the fields, so I'm assuming fragment_recent declares them; I should confirm that in the layout before relying on it. PremiumWallPaperFragment and WallPaperFragment are getting the same treatment, so this fragment should end up looking like them.

The app-level calls need the same alignment. The sibling fragments use AppUtils.log, AppUtils.prepareScreen and AppUtils.setupRecyclerView. I'll switch logLifecycle, setupActivity and setupGrid to those names, and refreshActivity in onResume to restoreScreen. MenuItemDao.refresh becomes MenuItemDao.getAllRecents. Its result is not used here, so it still needs a look whether the call matters at all or only has a side effect. I'm keeping the calls and their order. I'm not reshaping behaviour.

I considered fixing only the compile errors and keeping the old helper names with small wrappers. I'd rather not. That would leave two names for each AppUtils operation, and the sibling fragments already settled on one set. Renaming at the call sites keeps things consistent, and it's obvious if a helper is missing.

Some behaviour stays exactly as it is, and I won't tidy it in passing. The static instance is still overwritten by every new instance in onCreate. onViewCreated reads the filtered list's size and then loads the list again for the adapter. The click listener loads it a third time to build the ImageViewPagerFragment. If the list changes between those loads, the position passed to newInstance could refer to a different list than the one on screen. That deserves its own look, not a silent fix here. ButterKnife.bind must stay before anything touches recRecentThumb or the two layouts, as the existing comment says. The empty branch still only swaps visibility, with lynRecyclerView gone and lynPlaceHolder visible. onResume still calls MainHomeFragment.getInstance().showBottomNavAndToolbar().

A test should check three things. First, the lifecycle overrides actually run: onViewCreated is where the views get bound and filled, and onResume is where the bars come back. Second, an empty filtered list shows the placeholder and hides the grid. A non-empty list shows the grid, hides the placeholder and gives the RecyclerView an adapter with two columns. Third, tapping a thumbnail opens an ImageViewPagerFragment at the tapped position, using that thumbnail's transition name. Beyond this file, other classes still carry similar unreadable names. Those need the same treatment, including the ImageViewPagerFragment and adapter signatures this fragment depends on.